The blood glucose screen in the wellness module is out of step with the rest of the module. Its view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. On create it applies a screen configuration instead of the user's chosen language. It also reads and saves the blood glucose targets through a general preferences store rather than the wellness one. The screen should bind to its layout views, show in the user's selected language, and read and write targets in the same store the other wellness screens use.

Today WellnessBloodGlucoseActivity declares its views (the chart, the set-daily-target button, the toolbar, the loading layout, the radio group, the entries RecyclerView and the date TextView) with @BindView annotations that carry no id. ButterKnife.bind(this) runs right after setContentView(R.layout.activity_wellness_blood_glucose), but with no ids it cannot resolve any of these fields. Every later use, such as tvWellnessBloodGlucoseDate.setText in the refresh path, depends on those fields being non-null. In onCreate the activity calls ActivityConfig.apply(this, ActivityConfig.load(this)) after super.onCreate. The eight blood glucose targets are read through UserPreferences.getInstance().getFloat with 0.0F defaults, and saveTarget writes through UserPreferences as well.

The sibling wellness screens are being brought to one pattern. The food and veggies activities get explicit ids on @BindView. They replace their ScreenSettings and ScreenConfigurator calls with LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). They read targets from o.WellnessPrefs. The home fragment also moves to WellnessPrefs, core.ApiClient and core.ErrorHandler. This activity already imports core.ApiClient and core.ErrorHandler, so for it the work is the bindings, the locale call and the preference store.

For the bindings I give each field its layout id: R.id.sc_wellness_blood_glucose, btn_wellness_set_daily_target, tb_wellness_blood_glucose, custom_aloading_layout, rg_wellness_blood_glucose_chart, rv_wellness_blood_glucose_entries and tv_wellness_blood_glucose_date. I need to check each one against activity_wellness_blood_glucose. The loading-layout id spelled "custom_aloading_layout" looks odd and is the one most likely to be wrong. The @BindViews on radioButtons still has no ids. The veggies screen lists its four chart radio button ids there, and this one probably needs the same, but that still needs a look at the layout before I touch it.

For locale, I call LocaleHelper in the same spot in onCreate, after super.onCreate and before setContentView, so the inflated layout picks up the language. I prefer this over keeping ActivityConfig, because the other screens have already dropped their per-screen configurators, and one language path keeps the screens consistent. The ActivityConfig import goes away.

For preferences, I switch every getFloat read and the saveTarget call to WellnessPrefs.getInstance() and keep the same key strings, such as "wellness_user_before_meal_min_target", and the 0.0F defaults. Reads and the write must move together. If the save went to one store and the read came from another, a newly set target would disappear on the next refresh. I need to confirm that WellnessPrefs offers getFloat and saveTarget with the same meaning. I also need to ask whether values already stored under UserPreferences must carry over. If the two stores are backed by different files, existing users would see zero targets until they set them again.

A test should open the activity and assert that each bound view is non-null, with the date text set after the refresh. It should switch the stored language and check that strings render in that language. It should also save a target, recreate the activity, and assert that all eight target fields come back from WellnessPrefs with the saved values.